The constraint tracker checks arguments and compares values through calls on the helper class Ub.c_2, whose short method names (z, B, g) say nothing about what each call does. Anyone reading the tracker has to look up the helper to know that a call is a null check or an equality test. The tracker should use the standard, clearly named Kotlin intrinsics for these checks, as the rest of the codebase is moving to. Its behaviour must not change.

Today ConstraintTracker makes three helper calls. The constructor calls Ub.c_2.z on the application context with the message "context.applicationContext". removeListener calls Ub.c_2.B on the listener. The state-update path calls Ub.c_2.g(previousState, newState) to decide whether a new value counts as a change. From how these calls are used, z checks that an expression value is not null, B checks that a parameter is not null, and g is a null-tolerant equality. The code works, but the names hide what it does. The same calls appear in the badge parser, the attachments adapter and the Organization types, so I'm switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm not adding a local wrapper, because it would just be another name to learn.

The message strings stay exactly as they are, so any failure text stays the same. The comparison keeps the previousState == null short-circuit in front of it, so the first value is always delivered and equal values are still dropped. A test should check that the first setState always notifies, that a repeated equal value does not notify, that removeListener with null still throws, and that the messages are unchanged. I still need to check whether other callers of Ub.c_2 remain, and keep that class, since the badge parser still uses C0.